On the community tab, pulling to refresh while the album images are still loading (from the first open, an earlier refresh, or the error panel's retry button) starts a second load on top of the first. Two loads can then run at once and fill the same layout. The result can be duplicated or mixed-up album entries and wasted network work. A pull-to-refresh during a load that is still running should do nothing beyond dismissing the spinner, and a new load should begin only once the previous one has finished.

Right now the album load starts in three places, and each creates a new GetLastUploaded and fires it without keeping a reference. onCreateView clears the layout and uses executeOnExecutor on the thread pool. onRefresh and the error panel's retry click listener both call plain execute(), which goes to AsyncTask's default serial executor. Because nothing records the running task, onRefresh cannot tell whether a load is in progress. The thread-pool launch from onCreateView can therefore overlap with a refresh-triggered one, and repeated refreshes can queue up extra loads.

I'll add a GetLastUploaded field, loadTask, and assign it at all three launch sites so it always points at the latest load. At the top of onRefresh, if loadTask is non-null and its getStatus() is not FINISHED, I call swipeRefreshLayout.setRefreshing(false) so the spinner doesn't hang, then return early. In that case I don't touch rootlayout or progress visibility. Checking against FINISHED, not just RUNNING, also covers a task that is still PENDING in the serial queue. A task that ended through cancellation also reaches FINISHED, so that case needs no extra check. I'll keep each call site's executor choice as it is. Unifying them is a separate question, and the guard works either way. The retry listener needs no guard, since it only shows up once a load has reached its error path. It must still update loadTask, though, so later refreshes see that load.

A test should confirm three things. A refresh while the first load is pending or running starts no second task and clears the refreshing indicator. A refresh after completion starts a new load as before. After a retry from the error panel, a refresh is blocked until that retry finishes.